The matrix question view's switch on cell type uses arrow-style case labels. That form needs a newer Java language level than this Android module targets, so the file does not compile there. The behaviour for each cell type should stay exactly the same while building under the older language level.

Today the switch over the column's cell type in SurveyMatrixQuestionView uses arrow labels. "text" calls setUpPriority. "dropdown" adds a horizontal separator, a subtitle from surveyColumn.getTitle() and the direct/indirect button layout. "checkbox" calls addTypeCheckBox, and "radiogroup" calls addTypeInnerRadioButtonGroup. Arrow cases never fall through. The comment above the switch says an unknown type adds nothing, and colIx still advances. The only goal is to drop the newer syntax.

I'll switch to classic colon labels. Colon labels fall through, so every branch needs an explicit break. That includes the block-bodied "dropdown" case, where the break goes right after the closing brace, and the last case, to keep it consistent. If any break is missing, "text" would also run the dropdown layout, or "checkbox" would add inner radio buttons too. I add no default branch, so unknown types still do nothing, as the comment says. Nothing else needs to change. A test should give each of the four types, plus an unknown type, and check that each adds only its own views to the row.